In the follow feed, a "moments_pin" whose content has only a picture and no raw text entry crashes the list when bound. A recycled row can also keep the previous item's picture and tap handler. Such pins should show correctly, and reused rows should start clean.

In the moments_pin branch, the rich-text source comes from item.target?.content?.first { it.fold_type == "raw" }. The safe calls only cover a null target or content list. When the list exists but has no raw entry, as with a pin that holds only a picture, first throws and binding fails. The cee?.let block already handles a missing value, so switching to firstOrNull is enough: no rich text gets built and the row still binds.

The photo_collect view is shown whenever any content entry has type "image". Only a moments item loads a picture into it and gives it a click. So when a recycled view moves from a pin to an answer that also has an image entry, the view stays visible and keeps the old drawable and listener. I clear the Glide request and null the click listener before the branch, and the moments path sets its own afterward. A test should bind a picture-only pin, wait for its drawable, rebind that holder to a non-pin item with image content, then check that the drawable is null and no click listener remains.